The tree decorator in the podzol plains hills biome is hard to read. Its locals are called `i`, `direction1` and `blockPos1`, which say nothing about what they hold. The sibling biomes, such as the magma marsh decorator, have already moved to descriptive names, so this biome is now the odd one out. A comment on the 0.3-probability vegetal feature also adds little beyond what the call already says. I'd like this code brought in line with the other biomes so it is easier to review and maintain. World generation must behave exactly as it does today.

The decorator rolls `random.nextFloat()` and goes on only when the roll is below 0.2. It then takes the Y of the first entry in `logLocations` as a reference and keeps the logs whose height minus that reference is at most 2. For each kept log it tries each horizontal `Direction` independently with chance 0.25. It takes the opposite of that direction and offsets the log position by it. If `Feature.func_236297_b_` accepts that position, it passes a fixed block state to `func_227423_a_` along with `placedBlocks` and `mutableBoundingBox`. Nothing in that logic is wrong. The problem is only that `i`, `direction1` and `blockPos1` hide what each value means, so the nearby comments have to carry all of it.

I'll rename them `baseY`, `opposite` and `targetPos`. Those are the names the magma marsh decorator now uses and that the modified podzol plains decorator is moving to, so the three files read the same way. I prefer renaming to writing longer comments, because the name then travels with every use, including inside the filter lambda. `baseY` is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. I'm also dropping the one-line comment above the `field_203234_at` vegetal entry. `ProbabilityConfig(0.3F)` and `func_242731_b(1)` already state the values, and the comment's wording adds nothing clear beyond them. The existing comments on the first-log reference, the filter bound and the 0.25 chance stay as they are.

Every use of each renamed local has to change together: the filter lambda, both offset components, the feature check and the call to `func_227423_a_`. Missing one would either fail to compile or, worse, pick up an outer variable of the same name. The empty-list behaviour of `get(0)` is untouched by this work and stays documented in the comment. The `func_*` and `field_*` names are kept because they are what the code calls.

Since this is meant to be a pure rename, a test should pin down unchanged output. With a fixed seed and a fixed set of log positions, the decorator should touch the same positions before and after the rename. A compile of the biome classes together also confirms that the lambda capture still works.